Every call to getSharedPreferences across the activities passes a bare 0 as the mode, for both the "Score" and "langue" stores, and in places "login7". This hides intent and draws lint warnings. The calls should state the private mode explicitly, with no change in behaviour.

In this activity, the best-score write in the "Score" store and the language lookup in attachBaseContext both open preferences with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so the code already behaves privately. A reader just can't tell, and lint flags magic numbers in this position. Replacing the literal with the named constant keeps the same file, the same mode and the same keys ("key" + mode, "l"). Stored scores and the chosen language therefore survive upgrades untouched. Context is already imported here because attachBaseContext takes one.

I'm not wrapping this in a shared helper, even though the same lookup repeats in many activities. That would be a larger refactor than this cleanup needs. Instead, the same substitution goes into EndActivity, FirstActivity, EndActivityChallenge (including "login7"), Language, Learn and LeaderBoard. Any remaining calls elsewhere still need a look. A test would only confirm that scores and the language setting written before the change still read back identically afterward.